Error reporting for the slot table and composition runtime goes through a helper class whose name, up0, says nothing about its purpose. Anyone reading GroupMover or ProvidedLocalValue cannot tell that these calls raise runtime errors. The helper should carry a descriptive name, and every caller should use it, with messages and behaviour unchanged.

In GroupMover, each guard reports failure with up0.a and a message: inserting while slots.n is nonzero, a negative offset, an offset that walks past parentEnd, and the anchor removal check after the move. ProvidedLocalValue reaches up0.b on its unexpected-value path, and its doc comment names up0.b too. The name gives no hint that these are error paths, so the control flow is harder to follow. I will rename the class to ComposeRuntimeErrors and keep the method names a and b, so the call shapes stay the same. I will not inline the throws at each site, because the helper keeps the messages in one place and its callers are spread across several files.

The other callers of up0 need the same update, and so do comments that mention it, like the doc comment on ProvidedLocalValue.a. A search for remaining references is worth doing. The message strings and conditions stay exactly as they are. A test should confirm that a negative offset still fails with "Parameter offset is out of bounds" and that moving during insertion still fails with "Cannot move a group while inserting".